Some fragment screens in the banking library, such as the deposit pre-launch screen, refer to the root view under a different name. They also need a way to set up the host's action bar for their kind of page. The base fragment offers neither. Pages opened from another screen, like settings pages, should get a back arrow, and top-level screens should not.

BaseActivity, the Fragment base class, keeps the screen's root view in rootView and already has a getter and setter for it under one name. The deposit pre-launch screen uses getRootLayout and setRootLayout, so the plan is two thin accessors over the same rootView field. That way both names read and write one view, with no second field that could drift out of sync. setViewState already shows the pattern for reaching the host: check that getActivity() is an ActionBarHost, then call it.

I'll add setupMenu(int menuType) in the same style. It calls setBackEnabled(menuType == 0), because type 0 marks a page opened from another one and every other value gets no back arrow. When the fragment is detached, or the host isn't an ActionBarHost, nothing happens. That matches setViewState and avoids a crash before attach.

ActionBarHost has to declare setBackEnabled(boolean), and the hosting activities have to implement it; that still needs a look. Tests should check that type 0 enables back, that other types disable it, that a non-host activity is ignored, and that setRootLayout and getRootView return the same view.